In the BI log upload policy, the uploadLogData parameter and its local query string have cryptic names (bedata, bb), so the code is hard to follow. They should be renamed to say what they hold, with no change in behaviour, so maintainers can read the upload path at a glance.

Today uploadLogData takes an EventBean called bedata and builds a local string called bb. That string starts from BaseBean.getBaseBeanStr(context). When an event is present, "&" plus the event's toString() is appended, and the result is passed to uploadLog. Neither name tells a reader what the value is. I'll rename the parameter to eventBean, because it is the event whose fields get appended. I'll rename the string to query, because it holds the assembled parameter string passed to uploadLog, and URL in this class already ends in "?". This is the same kind of cleanup going on in the other classes, such as partCount and responseBody.

Renaming a parameter doesn't affect the interface contract or any callers, since Java binds arguments by position. I'll keep the null check, the "&" separator and the debug logging exactly as they are. The same inputs should still produce the same string. A test should check that with a null event, only the base string goes to uploadLog. With a non-null event, the base string plus "&" plus the event's toString() should go to uploadLog. A null context should still return early.